The SNMP v2 and v3 utility classes use bare numbers: 0 for the "no error" response status and 161 as the default agent port in their main methods. Readers have to know SNMP to see what these mean. Please make both classes state those meanings clearly, without changing behaviour.

Right now SnmpUtilV3 treats a response as failed when respEvnt.getResponse().getErrorStatus() != 0, and its main method falls back to port 161 when no second argument is given. SnmpUtilV2 has the same two literals in the same places. Both values are correct. The problem is that they are unnamed. The library already defines PDU.noError for the zero status and SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT for the standard agent port, so I'll use those rather than add local constants of my own that could drift from the library's.

The values themselves stay the same, so the error check and the port fallback behave exactly as before. The host defaults and argument parsing are untouched. I still need to check that PDU and SnmpConstants are imported in both files. SnmpUtilV2 changes in parallel so the two stay consistent. A test could assert that a response with error status noError passes the check and that any nonzero status fails it. It could also assert that main with a single argument connects on the default responder port.